The comment editor's text field on the new-comment screen is exposed as a public field called `editText`. That generic name is hard to tell apart from the many local variables of the same name, for example in the alignment click handler, which copies it into a local `editText`. The field is to be renamed, and every class that reaches into the activity for it must follow. That includes the formatting click listener, the link dialog, the comment menu and the back-press hint. Behaviour must not change: alignment, links, clearing text and the snackbar hint all work as before.

Today `NewCommentClickListener` reads the activity's public `editText` field throughout its alignment logic. With no tag on the view, it takes the selection range from the editor, splits it into line ranges, and looks up the `AlignmentSpan`s on each line. If there is exactly one, it removes it. If there are several, it only logs them. When an alignment is chosen, it widens the range back to the paragraph start using the editor's `Layout`. It keeps a trailing newline out of the span and sets a new `AlignmentSpan.Standard` with `SPAN_INCLUSIVE_INCLUSIVE`. With a tag, it removes the span carried in the `IntPairHolder`. Afterwards it calls `updateFormattingButtons`.

The need is purely about naming. The activity's field and the local `CutCopyPasteEditText editText = nc.editText` share a name, which makes the code hard to read and easy to misread when editing. I'm renaming the field in `ActivityNewComment` to `tUnEditText`. It follows the activity's other field names, and it no longer clashes with the locals. I'm keeping the local variable in the listener as `editText`. It is now clearly distinct from the field, and renaming it too would only add churn. The alternative, leaving the field alone and renaming every local, would touch far more places and still leave the public field generic.

A rename of a public field breaks every caller, so everything that reads it has to move together. Inside the activity that means the `findViewById` assignment, the styled-text restore and its fallback to empty text, the cursor placement, and the colour and listener setup. Outside it, `LinkDialogShowListener` reads the selected text and span bounds, `CommentMenuListener` clears the text, and `NewCommentCallback` anchors its snackbar on the editor's parent. The view id `edit_text_dialog_send_comment` stays as it is, so the layout needs no change. I still need to search the project for any other access to the old field, including any reflective or string-based access, which a compiler error would not catch.

Since behaviour is meant to be identical, a test should pin down the alignment path end to end. Aligning a multi-line selection should put one span per paragraph and keep the trailing newline outside it. An existing single span should be replaced, while lines with several spans keep them. Clicking a tagged button should remove exactly the tagged span. A successful build together with these checks confirms no compiled code still reaches for the old name.